The fermenting tub needs a way to undo a wrong addition. Sneak-using it should take back one additive at a time and leave the bottled base in the tub. Once no additives are left, sneaking should tell the player: "Draw the base back out with glass bottles." A normal use with a glass bottle should then return the base. Players need this so a mistake doesn't strand their ingredients.

In the test, the tub is filled with a bucket of water, given molasses as the bottled base, and offered two sugar-like additives. The held stack only drops to one after the second use, so just one goes in. The base and the additives are separate parts of the tub: getBase() holds the molasses, and they come back out different ways. Sneaking should pop only the most recent additive back to the player's inventory. The base only leaves when a glass bottle is used, which matches how it went in. I won't make sneaking dump everything at once, because that would hide the bottle step. Instead, when sneaking finds no additives, the player gets the hint message.

The edge cases the test should pin down are these: one sneak-use removes exactly one additive, and the inventory count for it rises to one. The base is still molasses afterwards. A second sneak-use with nothing left to remove gives exactly that hint text. Finally, an unsneaked bottle use returns one molasses and leaves getBase() empty. I'll reuse the file's existing use, count and lastMessage helpers and the same POS. The sneak branch in the block's use handler probably needs a look to confirm it checks for additives before it does anything with the base.